The interest rates screen works, but its code is hard to read. Local variables carry meaningless numbered names such as append2 through append7 and sb. The web view client's page-finished callback and the base activity's title setter take a parameter named only str. When reading the code, you cannot tell which builder is the log message, which stage of the HTML document each builder holds, or what the string parameters stand for. I want these names to say what they hold. Behaviour, logged text, the loaded HTML and the titles must stay exactly as they are.

Right now the activity logs htmlContent through a StringBuilder named append2. It then assembles the page in stages. A builder named append3 starts the document with the doctype, head, meta tags and an opening style tag. append4 adds productsCss. append5 closes the style and head and opens the body and a product-details div. append6 adds htmlContent, and append7 closes the div, body and html. The result goes into a String called sb and is passed to loadDataWithBaseURL. None of these names tells the reader what stage of the document they hold, and sb sounds like a builder even though it is the finished String.

The fix is a pure rename. I'll call the log builder logMessage. The stage builders become docStart, withStyles, withBodyStart, withContent and withBodyEnd, so each name reads as "the document so far". The final string becomes html. I could collapse the chain into one expression or a single builder, which the code hints at because every append returns the same instance anyway. I'm keeping the stepwise structure so the change stays mechanical and easy to verify. Each name still refers to the same object as before, and I'm not reordering or changing any append, so the emitted HTML is byte-for-byte identical.

The same unhelpful naming shows up in the collaborators, so I'll fix those in the same pass. In InterestRatesWebViewClient, onPageFinished takes str, which is really the URL, so it becomes url, and the super call is updated to match. In ProductsActivityBase, setProductTitle(String str) becomes setProductTitle(String title) and passes title to setToolbarTitle. Parameter names are not part of the Java signature, so callers and the override are unaffected. The earlier log variable named append keeps its name for now, since I'm only touching the ones listed.

There are no real edge cases, because nothing changes except identifiers. A test, if any, should pin the exact string passed to loadDataWithBaseURL for a given productsCss and htmlContent, along with the null base URL, the text/html MIME type and the UTF-8 encoding. It should also check that setProductTitle still sets the window title to our_products and the toolbar to the given string. Compiling is most of the verification here.